The main view model tests carry comments that only restate what the code beside them already says: a doc comment on the sign-in helper and a note above the repeated-delete assertion. They add noise and can drift from the code. Remove them; the tests themselves should stay unchanged.

In MainViewModelTest, the helper mainAs has a doc comment saying it signs the email in through the login view model and returns the main view model with its events collected. The body already shows that: it creates a LoginViewModel from the retained store, waits on a done flag, and hands back the main view model. Further down, a line comment says the plate's location is gone, so deleting it again is refused. That sits directly above a VehicleLocationRepository lookup and an assertThrows on delete("ABC123"), which says the same thing.

I am not rewording either comment, only deleting both, because the helper's name and the assertion already carry the intent. No logic, setup, teardown or assertion changes, so each test should pass exactly as before. There is no new behaviour to pin down. The test's own assertions, including the refused second delete, keep covering it.